The session's accessor for the call manager is named getProfileManager, even though it returns a CallManager and has nothing to do with profiles. Anyone reading call code, such as the ringer screen sending RINGING or REJECTED signals, is misled about what they are talking to. The accessor should be named for what it returns, at every call site, with call behaviour unchanged.

UserSession declares CallManager getProfileManager(), and SessionImpl implements it by returning a field also called profileManager. Every call path goes through this misleading name: RingerFragment's ring, accept and decline handlers, VideoCallFragment, VideoCallService, ParticipantsFragment, NotificationHelper's busy check, GsmCallStateReceiver, and even CallManager itself when it sends DISCONNECTED through the session. I could add a correctly named accessor beside the old one, but two names for the same object would keep the confusion alive. So I rename the interface method to getCallManager and update every caller in one go, letting the compiler find any I miss.

The SessionImpl field can keep its name for now, since renaming it is internal and separate; it probably deserves a look later. Behaviour has to stay identical, and the null checks in NotificationHelper and GsmCallStateReceiver must still guard the call. The tests (CallScreensJobTest, CallSignalTest, CallJobTest) call the accessor too and need the same rename. They already check signals, active-call state and connection, and they should keep passing unchanged.